Toast calls are inconsistent across the app. The reward-ad flow reaches its delayed toast through `AccentColor`, a colour-themed object, and passes a flag called `isError`. Other screens use `isLong`. Neither name makes clear what the flag controls. All toast helpers should take one parameter whose name says it sets the toast's duration, so callers cannot misread it. No message text or behaviour should change.

In `launchRewardAdCoroutine`, every toast goes through `AccentColor.postDelayedToast` with `isError = false`. That covers the success, pending and quota-exhausted messages, the "recorded for reissue" notice and the server's own message. The name suggests an error styling, but the flag is probably about how long the toast stays up. Every call here passes false, and one of the branches shows `response.message` from a `Failure`, which makes "error" doubly misleading. `deletePostCoroutine` calls `showToast` with `isLong` for the same idea. I am settling on one helper called directly, `postDelayedToast`, with a `longDuration` parameter, and renaming `showToast`'s flag to match. Keeping `AccentColor` as the host would leave toast logic tied to a colour concern, so I am not doing that. Every call keeps false, so the toasts should stay short. The message `when` order is untouched: positive award first, then null `welfare`, then "used up". So is the `RecordStore.applyResult` call that runs before the toast. The `RecordStore` add-record call for `isAllowed(code)` failures now goes through `addRecord$default`. It passes the instance, context, "ad_reward", `callbackId`, an empty string and 8. That form is unusual, and I need to confirm it matches the old named-argument call.

Any other callers of `AccentColor.postDelayedToast` or of `showToast` with `isLong` still need a look and must move to the new name, or the build breaks. A test should pin down several things. Each reward outcome yields exactly its existing message. The toasts in this function and in `deletePostCoroutine` stay short. A record with type "ad_reward" and the callback id is added only when `isAllowed` accepts the failure code. Non-allowed failures show the server message unchanged.